When a virtual correct-score market row is bound or rebound, the home and away score pickers do not show the score the view model already holds. The row's current selection should appear in each picker after binding, and stepping should continue from that score.

Today StreamBetScorePickerView has binding adapters only for the score list and the score-set listener. getScore reads back whatever scoreView displays, but nothing lets the binding push a score in. The binding now passes each picker the view model's first or second score, so the view needs an entry point that both the data-binding attribute and code can call. I'll add a static adapter that delegates to an instance method.

The method looks the score up in scores. It then moves scoreIterator to index + 1, so the next forward step yields the following entry. It sets scoreView's text and enables the buttons. A score that the picker does not hold gives an index below zero and is ignored. That also covers a null score unless the list contains null. The method does not call the listener, so it cannot feed back into the view model. Still to check: how the backward step behaves with the iterator at that position, whether scores is initialised when the selection is applied before setScores runs, and whether setScores resets the display. Tests should cover showing a known score, the next step after it, and an unknown score leaving the display unchanged.